The app-list code uses names that mislead readers. The fragment's interstitial ad field is called a "view" although it holds an ad manager, and the menu click action takes a bare "o" parameter. The names should say what the values are, so the premium and ad paths can be read and maintained without guessing. Behaviour must stay exactly as it is.

ItemMenuClickAction.invoke casts its argument, named "o", to AppInfo and reads the app's id. If the fragment's launched flag is set, it opens the app directly. Otherwise it takes fragment.interstitialAdView, whose type is InterstitialAdManager, and calls showAd with three AppAdCallback instances (0, 1 and 2) and the AdActionSet constants. The field name suggests a View, which it is not, and that makes the ad path harder to follow. I am renaming the field in AppListFragment to interstitialAdManager, along with its assignment in onViewCreated, and updating the local variable and the call site here to match. I will also name the parameter "item". The casts, the callback order and the arguments to showAd all stay the same.

The field is a public lateinit, so other code may read it by the old name. I will search the project for interstitialAdView before I commit. I prefer the rename to a comment on the old name because the type already says manager. No test should change. Compiling the project and a check that both the premium and the ad click paths still open the app are enough.